This activity talks to the AdMob and Facebook Audience Network SDKs through one-letter method names: builders end in a(), listener callbacks are a() to d(), native ad fields come from b(), d(), f(), g(), and the Facebook listener uses a(Ad) to e(Ad). These names don't match the SDKs' documented API, so the class is hard to follow and its @Override callbacks probably don't line up with what the SDK calls. The activity should use the SDKs' real methods so it builds cleanly, its callbacks fire as intended, and its ad behaviour stays the same.

Right now the native ad setup builds VideoOptions, NativeAdOptions, the AdLoader and every AdRequest by calling a() on the builders. The AdMob interstitial listener overrides a(), b(), c() and d(). The native-ad binder reads the headline, body, call to action, advertiser, images and logo through single letters, and gets the first image's drawable and the logo's with a(). On the Facebook side, the activity implements InterstitialAdListener with a(Ad) through e(Ad), and loads, checks and shows the ad with a(), b() and c(). Even the doc comments refer to "a() callback" and "c(Ad)", so nobody can tell from the code what an event means.

The cause is simply that the calls are written against names that are unclear and don't match the SDK classes imported here. With @Override on callbacks like a(), the compiler probably rejects them. If it didn't, the SDK would never call them, so the interstitial would never reload after closing and the Facebook ad would never show. I want every call to use the SDK's real public method.

I'm not adding a wrapper or helper layer. A mapping class would only keep the opaque names alive in another place. A direct rename keeps the logic exactly as it is and puts the real API where the next reader will look. The key care point is mapping each letter to the right method. I decide the mapping from what each call does, not from the letter order. The AdMob a() callback calls requestInterstitial(), and the doc says it "requests another ad", so it is onAdClosed. b, c and d become onAdLeftApplication, onAdOpened and onAdLoaded. For the native ad, the view each value goes into fixes the getter: getHeadline, getBody, getCallToAction, getAdvertiser, getImages, getLogo, and getDrawable on the image. Builder terminators become build(), and the video option becomes setStartMuted(false). On the AdMob interstitial, isLoaded() and show() replace a() and b().

For Facebook, c(Ad) is the callback that shows the ad once it is ready, so it is onAdLoaded. Inside it, isAdLoaded() and show() take over from b() and c(), and loadAd() replaces a(). The other callbacks become onInterstitialDisplayed, onInterstitialDismissed, onAdClicked and onLoggingImpression. Those are empty, so the main risk there is the signature, not behaviour. The method between them that isn't renamed probably already has its SDK name, but I'll check it matches the interface.

Behaviour must not move. The null checks on interstitialAd and fbInterstitialAd stay. So do the images.size() > 0 guard, the logo null branch and the VISIBLE toggle. I'll update the doc comments so they name the real callbacks. I'll also rename iconListAdapter to colorListAdapter, because it holds a ColorListAdapter. The same pattern is in SimEnqury, MainActivity and Aadhar_LinkToSim_Details, and they need the same renames. In Aadhar_LinkToSim_Details that means importing formats.NativeAd so NativeAd.Image no longer needs the full package path, and in MainActivity renaming the last_w listener to adListener. Other activities that load ads probably have the same problem and still need a look.

For verification, the first test is that the project compiles with @Override on every callback against the current SDK. Beyond that, on a device I'd check these things. Closing an AdMob interstitial triggers a new load. showInterstitial only shows when isLoaded() is true. The Facebook interstitial appears once onAdLoaded fires. A native ad fills the headline, body, call to action, advertiser, first image and logo, and the logo view is handled when the logo is null.